The switch in NumberPickCallback that stores the picked number repeats the same throwaway local in every branch, which makes a simple mode-to-slot mapping noisy to read. It should be tidied so each branch plainly reads as one write, with exactly the same behaviour.

Right now each branch of the switch on mode declares a final local, value2, set to String.valueOf(value), and passes it straight to settings.setClickValue with a fixed slot. Mode 0 writes slot 7, 1 writes 8, 2 writes 9, and the default writes 10, so mode 3 and any other mode land in slot 10, as the comment says. The temporary is used once and adds nothing. In the default branch it is also declared directly under the label without a block, which reads oddly next to the braced cases, even though it does not clash with their scoped copies.

I will inline String.valueOf(value) into each call and keep the case braces and break statements as they are, so control flow is untouched. I could fold this into a single call with a computed slot, but that would change the code's shape more than I want for a cleanup. A test should pin that modes 0, 1, 2 and 3 and an out-of-range mode each write the string form of value to slots 7, 8, 9, 10 and 10.